Two live-list fragments, the hot list and the regular live list, hold a LiveShowViewModel under a field named as if it belonged to the activity. It is actually obtained from the parent LiveFragment. In the regular list fragment the parent reference is also called `vm2`, though it is a fragment, not a view model. These names mislead anyone reading or changing the view-count and shop-total wiring. The names should describe what they hold, with behaviour unchanged.

In HotLiveListFragment, `mActivityViewModel` is a lateinit LiveShowViewModel. It is assigned only when `parentFragment` is a LiveFragment, via `ViewModelProvider(parent)`. So its scope is the parent fragment, not the activity. The fragment subscribes to `observeViewCount()` to fill `tvShopNum` and `tvOnline`, and calls `refreshViewCount()` from `onStartRefresh` and `initData`. LiveListFragment repeats the same pattern, and its local `vm2` holds `parentFragment`. I want names that match this scoping, so I'm renaming the field to `mParentViewModel` in both fragments and `vm2` to `parent`. That last name also matches the local the hot-list fragment already uses.

This is a pure rename. Every use has to move together: the declaration, the assignment, the subscription, and both refresh call sites in the hot list. In the live list that means the `::mParentViewModel.isInitialized` guard and the comment that names the field. I'm not touching any logic. The hot list still calls `refreshViewCount()` without the initialization check the live list has, so a parent other than LiveFragment probably deserves a separate look. No test needs new assertions. Existing behaviour should hold: the shop count still updates and refresh still triggers a view-count reload when the fragment sits inside a LiveFragment.